The Realm schema migration helper does not belong with media playback code, yet it claims to be several media3 callback types. It carries DRM, FLAC-loader, codec-scoring and player-error members that have nothing to do with migrating records. It also calls id-conversion, issue-source and mail-value APIs in forms that do not line up with what the project exposes. The helper should be a plain Realm migration function that builds against the app's own utilities. Every migration step must behave exactly as it does today, because these steps rewrite users' stored data on upgrade.

Right now RealmMigrationHelper implements RealmObjectSchema.Function, which is the only part the migration uses. It also implements media3's ListenerSet.Event, Consumer and DrmSessionManager.DrmSessionReference. To satisfy those it has an empty release(), an accept() that fires drmKeysRemoved on an event dispatcher, and an invoke() that reports an ExoTimeoutException as a player error. It also has two plain members: b(), which reflectively looks up the FLAC extractor constructor, and d(), which scores MediaCodec names. The constructor only stores oldVersion, and the real work is the switch that applies one schema step to a DynamicRealmObject.

Those media members make a migration class depend on exoplayer, the DRM classes and the extractor classes, and nothing in the migration path touches them. There is no case for keeping them where they are. I'll move them intact into a separate class in the same package that stays out of the build, so nothing is lost. The two package-private media3 interfaces still can't be named there, so b() and d() remain plain members. After that the helper implements only RealmObjectSchema.Function, and the reflection and media3 imports go away.

While I'm in the file, three references need to match the project's actual APIs. First, the issue-source constant for the primary-key step should be read as IssuesFilter.Source.ISSUE rather than through a Companion. Second, the conversion of ids that start with "-" should go through AppUtils.DeviceInfo.INSTANCE.nameToUuid, replacing IdConverter. Third, the mail filter migration builds each FilterSelectedMailSelectedValue through a long constructor: eight nulls, then 255, then a null. The purpose of that call is unclear, and the comment already says that fields not copied keep the constructor defaults. The no-argument constructor says that directly, and setId and setValue still copy the fields that matter. I'd rather use the real entry points than add shims that keep the old names alive.

The edge cases stay where they are. pinId and issueId are rewritten only when they are non-null and start with "-". A null id, or one that doesn't start with "-", keeps its stored value. The primary-key step still writes the same value into every record, and any oldVersion outside the explicit cases still takes the default branch. One thing still needs a look: nameToUuid should produce the same ids the old converter did. Otherwise records migrated before and after this change would disagree, and pins or issues would lose their links.

RealmActionTransaction has the same problem and gets the same cleanup. Its ListenerSet implementation and the extra constructor that takes analytics types come out. Its short query and delete calls become the readable Realm calls: deleteAllFromRealm, delete, deleteAll, beginGroup, not, or, endGroup, contains and findAll. Its null AuthUtils call becomes DatabaseUtils.INSTANCE.clearProjectTable. MediaDrmProvider's library members move out the same way. Anything that built these classes through the media3-typed constructors probably needs checking, though I expect nothing in the app does.

A test should run the migration function over dynamic records for the pinId and issueId steps. It should check that "-" prefixed ids are converted, and that null ids and ids without the prefix are left unchanged. It should check that the primary-key step sets IssuesFilter.Source.ISSUE's value. It should also check that migrated mail select values keep their id and value with everything else at the defaults. A compile check that the helper no longer needs media3 on its classpath is also worth having.